The feedback sheet is still wired to two different view models. It holds a ProfileViewModel as its screenshot controller, while the submit action it hands its state to expects a HomeViewModel. The screenshot-remove handler is also a profile-specific action.

The sheet is now meant to work with the single shared application view model that the submit action is moving to. Both the sheet and its submission logic should use that one model. The feedback flow should then work from any screen that owns the shared model, without depending on the profile screen's model.

Today FeedbackSheet keeps a ProfileViewModel in its screenshotController field and takes one in its constructor. Inside the composable body it builds the screenshot-remove handler as a ProfileStateAction with kind 3. That handler is rebuilt only when composer.h reports the controller as changed, or when the remembered slot still holds T.n_2.a. Otherwise the stored instance is reused. The comment on the state fields says they go unchanged to FeedbackSubmitAction. That class is switching its viewModel field and both constructors from HomeViewModel to AppViewModel, so the sheet has to move to the same shared type.

I retype the field, the constructor parameter and the local screenshotController in the composable body to AppViewModel. I also replace ProfileStateAction with ToggleActionHandler, built with the same arguments: the controller, the screenshot state and kind 3. I keep the kind number and the call pattern because the handler's behaviour for kind 3 should be the remove-screenshot case. That needs a look: I have to confirm that ToggleActionHandler's kind 3 actually clears the screenshot through AppViewModel. If it does something else, the remove icon silently misbehaves.

I could keep ProfileViewModel and convert at the boundary. That would leave two models owning feedback state and leave the sheet tied to the profile screen. It is cleaner to pass the one shared model everywhere.

The remember logic stays the same. The handler is keyed on the controller identity through composer.h, and the type change does not affect that. The remove button is still disabled while isSubmitting is true. Every caller that constructs FeedbackSheet, probably in the new ProfileScreens file, has to pass an AppViewModel, and the updated comment should name the new handler class.

A test should pin down three things. Tapping the remove icon clears the screenshot state through the shared model. The handler instance is reused across recompositions with the same controller. And submitting still reads the same state fields through FeedbackSubmitAction.